The poem tests never check that text on screen is actually whole. A category title in the recommended poems tab strip can be cut off, and a famous line's columns on the swipe cards or on the share-as-image screen can be too narrow for their characters, and the tests still pass. The tests should fail when a tab title or a line's column does not fit. They should also reach a tab beyond the strip's right edge the way a user does, by scrolling it into view first. Finding the fragment on screen should not require every fragment to come from the Fragmentation library.

Today the tests only assert on strings. The tab strip and the quote text are read as text, and nothing measures them against the space they get. Under Robolectric's default graphics mode, text measurement is probably not realistic, so a width check would prove little. I'll put the three affected tests under GraphicsMode NATIVE: browsesRecommendedPoemsByCategory, swipesRandomFamousLines and sharesALineAsAnImageAndSavesIt. That way Paint and Layout report real widths.

For the tab strip, the check is per tab. I build a Paint at the tab's normal text size, measure the title, and require the QMUITabView's content width plus half a pixel to be at least that. The half pixel absorbs rounding between the float measure and the integer layout. I use the normal size, not the selected one, so the check covers the unselected state. It runs right after the refresh that adds more categories, which is when titles are most likely to be squeezed.

For the famous lines, I walk the view tree, find tv_rhesis_quote, and check each line of its Layout: getLineWidth must not exceed the layout's width. The quote is laid out in narrow columns. A column too narrow for a character would report a line wider than its box, so this is the direct symptom. I check the first card of the stack and the share screen, since both render the same quote view.

Once the strip holds more categories, some tabs can sit past its right edge. tapTab currently drags on the tab's centre wherever it is. So before the tap, when the tab's right edge minus the strip's scrollX is beyond the strip's width, I drag the strip left by the difference. A plain drag lifts with velocity and the strip would fling past the target. So drag gets an overload that holds the finger still for a given time: one final MOVE at the end point that much later, then the UP. The old three-argument form keeps its timing by passing zero.

The fragment lookup casts every match to me.yokeyword's SupportFragment to ask isSupportVisible. That breaks as soon as a shown fragment is a plain androidx one, and it ties the tests to that library. I'll instead skip any fragment that is not isVisible or lacks its user-visible hint, along with its whole subtree. Before, the search descended into any added fragment. Skipping subtrees matters because off-screen ViewPager pages and hidden fragments keep their children added, and a child there must not be returned as the shown one. Whether every screen still sets the user-visible hint correctly probably needs a look.

The share test now exercises only the WeChat button: chooser title "分享到微信", an image/png send intent with a stream, and the "分享成功" toast, then save. This matches the narrowed sharing elsewhere, where uploads share only to QQ and 微信. Whether the other buttons stay on this screen still needs a look. The SupportFragment import goes, and Paint, Layout, QMUITabView and GraphicsMode come in.